The flight history card binding no longer compiles against the rest of the data-binding code. It writes text through a project-local text adapter, which is being dropped in favour of the standard androidx data-binding text adapter. It also uses an old name for the field on the generated base class that holds the history item. In addition, the card cannot be bound through the generic variable mechanism, so setting the history item by variable id silently does nothing. The card should compile, bind its text the same way the sibling flight bindings now do, and accept its history item through the generic setter.

Today FlightHistoryItemBinding2 stores the item in this.historyItem inside setHistoryItem and reads it back in executeBindings. It pushes every string through TextBindingAdapter.setText from the textadapter package: origin, code, departure date, destination, destination code and status. The sibling bindings, FlightItemBinding2 and FlightHistoryItemBinding3, are moving to androidx.databinding.adapters.TextViewBindingAdapter and to the mHistoryItem field name. So this card breaks once the base class field is renamed and the old adapter goes away. I'll follow the same pattern rather than keep a private adapter alive for one file. TextViewBindingAdapter.setText is the library's standard text setter, so the on-screen result should stay as it is.

The field rename is mechanical: the write in setHistoryItem and the read in executeBindings both move to mHistoryItem. The write still happens before the dirty bit 0x1 is set under the lock, so a bind pass triggered by that bit still sees the new item. The colour handling through ViewBindings, the tag on card and the visibility of statusText and iconLayout do not change.

The missing piece is setVariable. Without it, a generic caller such as an adapter that binds by BR id gets false back, and the card stays empty. I'll override it to cast to FlightHistoryItem, delegate to setHistoryItem and return true for id 39, and return false for any other id. I'm assuming 39 is the historyItem id in the generated BR; I still need to check that against the actual BR class, because a wrong constant would fail silently. A null variable passes through the cast and sets the item to null, which executeBindings should already handle, since it starts every value at null or 0.

Tests should pin down three things. setVariable with the history item id returns true and marks the binding dirty, so hasPendingBindings is true. An unknown id returns false. After a bind, each TextView shows the expected origin, destination, codes and status text, with the status colour applied.